When a theme leaves a color field empty, such as the global text color, the gray text color or a background color, the themed adapters and screens should fall back to plain white. Instead, the text, backgrounds and gradients come out in an odd, semi-transparent color that matches nothing in the theme. This happens in the weight list adapter and in several other adapters and activities. Empty theme values should render as real white everywhere, so partially defined themes stay readable and look as intended.

In `WeightAllAdapter`, each themed view resolves its color with the same pattern. `tvData`, `tvRepeat` and `tvDataStart` use it for text, and `frameAlarmClock` uses it for a solid background or a two-stop left-to-right gradient. If the theme string is non-empty, the code calls `Color.parseColor`. Otherwise it falls back to `R.color.white`. That fallback is a resource identifier, not an ARGB value. `setTextColor`, `setBackgroundColor` and the `intArrayOf` handed to `GradientDrawable` all take the int as a literal color. The resource ID's bit pattern is therefore drawn as a color, and its high byte becomes the alpha. That explains the strange translucent tint wherever a theme field is blank.

I can see two fixes. The first resolves the resource with a context lookup such as `ContextCompat.getColor`. That needs a context at every call site, and it depends on whatever the project defines `white` as. The second uses `Color.WHITE`, which is already an ARGB int and matches the stated intent. I'm choosing `Color.WHITE`: it is a one-token swap in each branch, needs no context plumbing, and doesn't change the conditions or the `parseColor` path.

The same mistake is copied across other files: `AppDateExportRetrofitAdapter`, `SelectMapCityAdapter`, `SearchMapCityAdapter`, `AdvancedSettingActivity` and `TrajectoryPlanningActivity`. There it affects text colors, backgrounds and `setColorFilter` tints on nav icons, so each of those sites gets the same replacement. I'll also search the project for any remaining `R.color.` value passed straight into a color setter. In `WeightAllAdapter`, `TextUtils.isEmpty` already covers null strings, so a null field takes the white fallback as well.

A test should render an item with an empty or null theme color and assert the resulting color is exactly `0xFFFFFFFF`, both for text and for each gradient stop. It should also check that a valid hex string is still parsed unchanged.